The guild member list item's binding fields have names that do not match the views they hold. The adapter writes the username into `freezeText`, the freeze label into `userIdText` and the date range into `userNameText`, and it uses `ivUser` and `tvOwner`, which the binding does not define. Field names should match the layout ids so that each line of the adapter plainly fills the view its name suggests.

The GuildMemberItemBinding constructor takes its seven TextViews in alphabetical layout-id order: data, freeze, owner, total time, total flow, user id, user name. It stores them in fields named userNameText, userIdText, ownerText, dataText, totalRoomFlowText, roomFlowTotalTimeText and freezeText. As a result, freezeText holds the username view and userIdText holds the freeze button. GuildMemberAdapter works around this mapping, so the screen is probably right, but the code reads wrong. It also refers to ivUser and tvOwner while the binding names them avatarImage and ownerText.

I could rename the fields to what they display, or reorder the constructor parameters. Reordering is risky: the constructor's own comment warns that a swapped TextView still compiles. Naming each field after its layout id (tvUserName, tvUserId, tvData, tvFreeze, tvRoomFlowTotalTime, tvTotalRoomFlow, ivUser, llData, tvOwner) keeps the parameter order and removes the mismatch. Visible output must not change. tvUserName gets the username. tvUserId gets "ID " plus honourCode, or uid when honourCode is empty. tvRoomFlowTotalTime and tvTotalRoomFlow get mic duration and income. tvData gets "start - end". tvFreeze shows "解冻" when isFreeze is 1 and "冻结" otherwise. RoomManagerMemberItemBinding and GuildRoomItemBinding get the same renaming, so every adapter that uses them still needs checking. A test should bind a sample member and check each text lands in the view with the matching id, for both freeze states and with an empty and a non-empty honourCode.